The rush-order fragment's network callback and UI result handler use meaningless parameter names such as arg0, arg1 and abc. This makes the response-handling path hard to read and review. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now the OkHttp Callback passed to enqueue names its parameters arg0 and arg1. onResponse passes arg1.body().string() into showResultInUi, and that method calls its string abc before handing it to Gson for parsing into ApiResponse<User>. A reader has to trace each name back to its type to see what it holds. The fix is a pure rename. In the callbacks they become call, e and response, the usual OkHttp names. In showResultInUi the string becomes json, because it is the raw body being deserialized. Nothing else in the logic moves: onFailure stays empty, and a JsonSyntaxException still returns early.

Because showResultInUi carries @UiThread, the generated subclass ShopRushOrderFragment_ overrides it and forwards the parameter through UiThreadExecutor. That override should use the same name, so I update its parameter and the super call together. No new test is needed beyond confirming the build compiles and parsing behaves as before.